The shared chosen-list base activity still refers to the section library through short, unclear names. The items list is typed against `b.q.a.l.l.a`, the back button is wired with `b.q.a.d.a(200)`, and the adapter is attached with a bare `j(...)` call on the sticky section layout. These names are hard to read and fragile, and they don't match how the screens that extend this activity now talk to QMUI. The base class should use the library's public, readable API, so the item list activity, competition detail and order standard screens build on the same types. Behavior must stay the same.

Today `CommonChosenActivity` keeps `items` as an `ArrayList` of `b.q.a.l.l.a<StateItem, ItemTriple>`. It wires the back button with `b.q.a.d.a(200) { ... }`, which finishes and plays the slide-out animation. It then hands the adapter from `createAdapter()` to the `QMUIStickySectionLayout` through `j(sectionAdapter, isStickySection())`. The subclasses I am moving over now build `QMUISection` instances, wire clicks with `throttleClick`, and call `setData` on the adapter. If the base class keeps the old element type for `items`, then `buildSection` results in the item list activity no longer fit into the inherited list. Everything in this hierarchy has to speak the same types.

The fix is mostly renaming to the library's real names. `items` becomes `ArrayList<QMUISection<StateItem, ItemTriple>>`. The back button uses `throttleClick(200)` from the QMUI Kotlin extensions, keeping the 200 ms window. The layout call becomes `setAdapter(sectionAdapter, isStickySection())`. I could write my own debounce listener, but that would add a second click-throttling path while the subclasses already use `throttleClick`. Keeping one mechanism is simpler. I'm treating the old short names as the same operations under clearer names: `j` as `setAdapter` with the sticky flag, and `a(200)` as a throttled click. I should confirm that against the QMUI version in use, especially that the second `setAdapter` argument keeps its sticky-header meaning.

Some things stay as they are: the order of `setLayoutManager` before adapter creation, the `layoutManager!!` use, and the finish-plus-animation behavior. Subclasses now override `isStickySection()` as a function, and competition detail exposes `getProjectId()`. So the base probably needs `isStickySection` and a project id hook declared as overridable functions, and that needs a look elsewhere in the class. A test should check that a subclass's sections land in `items` and render, that sticky headers follow `isStickySection()`, and that a rapid double tap on back finishes only once.